When a station's usage chart is drawn again, for example after the station is set again and a busier hour has come in, the left axis collects duplicate limit lines. It also stays capped at the old small maximum, so the new peak is cut off. Each redraw should show exactly three marks at the right levels, with the axis fitting the new data.

The chart manager reuses the left axis of the same LineChart on every redraw. When maxY is 3 or below, the limit lines are fixed at 3, 2 and 1 and the axis maximum is capped at 4. Otherwise they sit at 90%, 60% and 30% of maxY. addLimitLine only ever appends, which the existing comment admits, so a second pass leaves six lines. The cap of 4 also outlives its data: once a later chart has a larger maximum, nothing lifts the custom maximum and the new values are clipped. I don't want to build a fresh axis or a fresh chart, so I'll clean the shared axis state on each pass instead. I call resetAxisMaximum before setData, so the automatic range is computed from the new data unless the small-max branch sets the cap again. I call removeAllLimitLines just before the three lines are added.

A test should load a quiet day, then add four orders in the same hour and call setParmData again. It should then check three limit lines, the first at 3.6 (90% of 4), and that isAxisMaxCustom is false.